The viewer workspace save tests are flaky. They treat a saved workspace or snapshot file as ready as soon as it exists on disk, then rely on a fixed short sleep and hope the saver has finished. On slower machines the tests can reopen or inspect a half-written file and fail. The tests should wait until the saved files are actually complete before using them.

Right now `waitForFile` polls every 100 ms, up to 100 times, and stops as soon as `file.isFile()` is true. It then asserts only that the file exists. An empty or partly written file passes that check. So both save tests add a `Thread.sleep(200)` afterwards, commented "the saver finishes writing". That is a guess at timing, not a check. The workspace test even waits for `ws` before the `two_ws_mtd` metadata, which is written first.

I'll make `waitForFile` wait until the file is non-empty and its length is the same on two polls in a row. It keeps the same roughly 10 s budget, and the final assertion becomes `file.length() > 0`. `length()` returns 0 for a missing file, so this also covers the file not existing. A file that is still growing after 10 s just falls through to the assertion, which passes if the file is non-empty. That is no worse than today. With this wait in place, the fixed sleeps can go. In both tests I'll wait for the metadata first and then for the main file, since the main file is written after the metadata. The main file is the one that needs the stability check before it is reopened. A length that stays put across 100 ms is still a heuristic, but it is much stronger than a bare existence check.